The chat send panel has two problems. First, opening the medal picker while the emoji panel is showing hides the emoji panel, but the emoji button keeps its active look. Second, updating medal info with no medal crashes the fragment. Both should behave sensibly.

When the medal toggle opens the medal layout, the code makes medalLayout visible and hides emojiLayout. It then loads medals and calls showKeyboardDelayed(false). It never touches emojiButton, so the icon can stay in whatever state the emoji path set. My fix is to reset emojiButton to R.drawable.btn_zhibo_biaoqing_normal in that branch. That matches the emoji panel being gone. The emoji path probably swaps the icon already, so the other paths may still need a look.

In updateMedalInfo, the cast `inputMedal?.medal as Medal` throws when either inputMedal or its medal is null. I'm making it a nullable cast with an elvis return. The function then bails out after making myMedalContainer visible and does nothing more. The existing comment claims a throw, so it gets reworded. A test should cover three things: a null inputMedal, an inputMedal with a null medal, and that the emoji icon resets when the medal panel opens.